The composable restart lambdas, HeaderLambda among them, still declare themselves as the generic Kotlin two-argument function type. The screens they re-invoke now take the project's own callback interfaces. These lambdas should satisfy that interface and pass their arguments with matching types, so restarts keep compiling and dispatching correctly.

HeaderLambda holds a variant, primary, secondary and two action objects, and invoke switches on variant to re-run a composable with flags from V.d_2.W(changedFlags | 1). One branch restarts ErrorMessages.HomeScreen with Function1 actions. The default branch restarts EntryScreens.ConfirmDialog and casts both actions to Function0. ConfirmDialog's parameters are moving to x2.a, and callers expect restart lambdas to be x2.e_2 rather than Function2. So the class has to implement x2.e_2. The default branch casts firstAction and secondAction to x2.a, and the comment there should name x2.a too.

I am not wrapping the actions in adapters. The stored objects probably already implement the new interface, so a cast is enough. x2.e_2 exposes e(Object, Object). I implement it by delegating to the existing invoke, which keeps all the variant dispatch in one place. That matches how OverlayComposable, ScreenLambda, AmountText and the other classes are changing. The HomeScreen branch keeps its Function1 casts. Its signature still needs a look, and if it moved too, the call with those casts no longer compiles. A test should call e on a non-HomeScreen variant with x2.a actions, check that ConfirmDialog runs without a ClassCastException, and check that it returns Unit.INSTANCE.